Some of the inventory panel's button fields have generic names: primary, secondary and third. They say nothing about what each button does. In the shop-style layout the first two buttons buy one item and buy several. The third button, in the other layout, shows details for the selected item. With these names, the focus wiring and the widget lists are hard to read and easy to get wrong. The fields should have names that match each button's job. The panel's behaviour must not change at all.

When `type` is 3, the panel builds `useButton`, `thirdButton` (label `Strings.third`, action id 6) and `sellButton`. Otherwise it builds `primaryButton` (`Strings.sixth`, id 0) and `secondaryButton` (`Strings.seventh`, id 1), adds both to `widgets`, and sets all four focus directions between them. Later, when the selected item's `listState` is 0, 3 or 4 and its `category` is 3, `thirdButton` goes into `widgets` and becomes the left and right focus. The names only describe creation order, so anyone tracing focus has to map each name back to its action id. From the shop context, ids 0 and 1 are probably buy and buy-many, and id 6 is probably item info. I plan to name the fields `buyButton`, `buyManyButton` and `infoButton`.

This is a pure rename. I'm leaving the action ids, the `Strings` keys, the placement slots and the focus assignments exactly as they are. `infoButton` and `sellButton` both still go to slot 1. That's odd, but it's outside this task, so I won't touch it. I also won't rename the `Strings` entries, even though they are just as generic. Their names may be used elsewhere, and the task here is only the field names in this panel. The fields are private, so only this file can refer to them. I still need to check the rest of the file for any other uses, such as click handling or drawing, and rename those too.

Nothing new needs a test, because behaviour should be identical. A clean compile will catch any use I miss. A quick check of both layouts is still worthwhile: focus should move between buy and buy-many, and for a category 3 item, focus should move between use and info, just as it does now.